When a support-type message arrives and the ping state request fails, the state callback can get no state, and dispatching to SUPPORT listeners then crashes. Every registered support listener should still be notified, with no support data in that case, rather than the app breaking.

For message types between SUPPORT_TYPE_START and SUPPORT_TYPE_END, IGGMessageManager captures the SUPPORT listener list and calls pingController.requestState. In onStateChanged it passes state.getSupport() to each entry's onMessageReceive. A failed state request probably calls back with a null state, so the dereference throws and no listener hears about the message. The comment already promises that every entry is notified whatever its flag, and a failed request should not break that.

I could skip notification when state is null, but that would silently drop the message, and listeners already take the support value as an argument. Passing null for it keeps the fan-out intact and lets each listener decide. I'll guard only the getSupport call and extend the comment to say support data is absent on failure. A test should drive the state listener with null and assert each captured entry is called once with true, the message, and null support, while a non-null state still passes its support through.